Several ButterKnife view-binding classes for the project, invite-members, member-list, rater-info and manuscript screens do not build. They import UiThread and CallSuper from a bare `annotation` package instead of the AndroidX annotation package. They also call helper methods on ButterKnife's internal Utils under short, unclear names (`f`, `c`, `e`) rather than the names the library provides. These bindings need to compile against the AndroidX annotations and the real ButterKnife Utils API. The screens should keep binding the same views and forwarding the same debounced clicks as they do now.

Right now the invite-members binding does three things. It fills plain fields such as mLlCheckedUser, mHsvChecked, mEtSearch, mTvTitle, mTvEmptyTip and mIvSearchIcon through `Utils.f(source, id, description, type)`. For views that are both a field and a click target (tv_right_title, ll_group_invite_group, ll_group_invite_event), it fetches the view with `Utils.findRequiredView` and then types it through `Utils.c(view, id, description, type)`. Finally it attaches a DebouncingOnClickListener that calls `target.click(v)`. The `@UiThread` annotation comes from `import annotation.UiThread`. The sibling bindings share the same pattern, and CompleteRaterInfoActivity_ViewBinding also uses `Utils.e` for its required lookups.

The cause is naming, not logic. The file already calls `Utils.findRequiredView` by its proper name, yet it uses `f` and `c` for the other two operations. It is unclear where those short names came from, and they probably do not exist on `butterknife.internal.Utils`. The `annotation.*` package is also probably wrong: the annotations live in `androidx.annotation`. Either problem alone is enough to stop these classes from compiling.

The fix maps each call to the matching ButterKnife name. `f` becomes `findRequiredViewAsType`: look up a view by id, fail with the field description if it is missing, and cast it to the given type. `c` becomes `castView`: cast a view that has already been found. `e` becomes `findRequiredView`. The arguments stay exactly as they are (source or view, the R.id, the description string and the class), so the mapping is mechanical. The imports become `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I considered keeping the short names by adding a small helper class that forwards `f`, `c` and `e` to the library. That would leave odd names in the code and an extra layer nobody needs. Moving these screens to findViewById or to a different binding mechanism is a much larger change in behaviour than a build fix calls for. Using the library's own names keeps the bindings matching the conventional form of ButterKnife binding code.

Two details deserve care. First, for views that are both a field and a click target, the code must keep using `castView` on the view already looked up, not call `findRequiredViewAsType` again. The same reference has to go into the typed field and into viewRightTitle, viewInviteGroup or viewInviteEvent, which unbind() later uses to detach the listener. Second, the description strings must stay the same, because they are what the failure message names when a layout lacks an id or holds the wrong widget type. For example, ll_group_invite_group must still be cast to LinearLayout, and hsv_has_checked to MaxWidthHorizontalScrollView. The listeners and the `click` wiring do not change.

The same rename applies to ProjMembersListActivity, CompleteRaterInfoActivity, ProjectDetailActivity and IncreaseManuscriptActivity bindings. I still need to search the rest of the project for `Utils.f(`, `Utils.c(`, `Utils.e(` and `import annotation.`, since other binding classes probably carry the same pattern. For tests, the first check is that the module compiles. Beyond that, a UI test should open the invite-members screen and confirm every bound field is non-null and of the expected type. It should also confirm that tapping tv_right_title or the two group rows reaches `click` once per debounced tap, and that after unbind() the fields are cleared.